The data binding classes for our layouts, including the one for activity_otherhome, mark their view fields and the parameters and returns of their inflate and bind helpers with nullness annotations from an `app.annotation` package. That package probably does not resolve in this project, so these classes likely fail to compile or carry nullness hints no tool understands. The annotations should be the standard AndroidX ones, as the rest of the data binding setup expects. Lint, the IDE and Kotlin callers can then see which values may be null. Nothing else about the bindings should change.

ActivityOtherhomeBinding is an abstract ViewDataBinding subclass. It holds a long run of public final view references: ImageViews, TextViews, ConstraintLayouts, plain Views, FrameLayout, LinearLayouts and CircleImageViews. Every one is tagged `@app.annotation.NonNull`. The static helpers inflateView, inflateViewInGroup, inflateViewInGroupWithComponent, inflateViewWithComponent, bindView and bindViewWithComponent use the same `app.annotation` prefix for NonNull and Nullable on their parameters, and for NonNull on the return of the inflate methods. The logic itself is simple delegation. The non-component variants pass DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal or bind with R.layout.activity_otherhome.

The trouble is the annotation package, not the behaviour. The file already imports from androidx.databinding, and the nullness annotations that the Android toolchain and Kotlin interop recognise live in androidx.annotation. `app.annotation` looks like a wrong package prefix. I have not confirmed that nothing on the classpath defines it, but it probably doesn't. If it doesn't exist, every one of these fully qualified references fails to compile. If it does exist, lint, the IDE and Kotlin still would not treat it as a nullness contract.

The fix is to swap the prefix to `androidx.annotation` everywhere in the class, keeping the fully qualified form. I could instead import NonNull and Nullable and use the simple names. But the class consistently spells annotations out in full, and the sibling binding classes (FragmentMyhomeBinding, DialogSponsorAniBinding, DialogBlaPartyInviteBinding) follow the same style. A mechanical prefix change keeps them uniform and easy to review. I also reject creating an `app.annotation` package to satisfy the references. That would compile, but the annotations would remain invisible to the tools that matter.

Which annotation goes where has to stay exactly as it is. root and component stay Nullable, because null is a legitimate input for both. inflateViewWithComponent deliberately passes null for root with attachToRoot false, and the comments say attachToRoot only matters when a root is given. inflater and view stay NonNull. bindView and bindViewWithComponent have no return annotation today. I leave that alone, since the method is a cast of bind's result and adding a contract is a separate decision. The @Deprecated markers on the component variants also stay. Only the package in front of NonNull and Nullable changes, and no signature, field or call does.

The same substitution is needed in every binding class that carries the wrong prefix. That includes the fragment and dialog bindings above and, probably, others in the project. A project-wide search for `app.annotation` should be the check that nothing is missed. I also need to make sure the androidx.annotation artifact is actually on the module's compile classpath. It usually comes in transitively with AndroidX and data binding, but that still needs a look.

For verification, the main thing is that the module compiles with no unresolved `app.annotation` references left anywhere. A small Kotlin or lint check is also worth having. It should confirm that callers see ActivityOtherhomeBinding.imageView0 and the inflateView return as non-null, and the root parameter of inflateViewInGroup as nullable. Behaviour tests of inflation and binding against activity_otherhome should pass unchanged, since the delegation paths are untouched.